Across the home-screen fragments, the same code uses different local names for the same things. The MainActivity cast is called "ac" in one place, "a" in another and "activity" elsewhere. The parameters of the AbsPostJsonStringCb onSuccess callback get labels that disagree between files, such as "result, cacheData", "tag, result", "data, msg" and "s, permission". Some of these labels suggest the wrong meaning. This makes the duplicated click-handling and request code harder to read and compare. The names should be made consistent and descriptive, with no change in behaviour.

In this fragment, the item click handler and the chat button's click handler both cast getActivity() to MainActivity and hold it in a local called "ac". They then branch on getCurrentCode() being 2 or 3 to show CertDialog or CheckDeviceTipsDialog. The request callback declares onSuccess(String result, String cacheData). The first argument is the one passed to JsonUtils.parseByGson into MainResponse. The name "cacheData" on the second argument probably misdescribes it, since nothing here treats it as a cache. Sibling fragments repeat the same blocks under "a" or "ac", and their callbacks use other labels.

I'm renaming only. The MainActivity local becomes "activity" in both handlers, which matches the sibling fragments. The second onSuccess parameter becomes "data". I keep "result" as the first parameter here because the body already reads it under that name and parses it. Renaming it would touch more of the body for no gain. One alternative is to pull the repeated code-2/code-3 dialog logic into a shared helper, since it appears twice here and again in other fragments. That changes structure, though, and this pass is meant to be a behaviour-neutral cleanup. I leave the existing unchecked cast to MainActivity as it is.

The edge case to watch is shadowing. The new local "activity" lives inside anonymous listener classes, and getActivity() is still what those classes call. I should check that no field or outer variable named "activity" gets hidden in a way that changes what the later getActivity() calls or dialog callbacks refer to. The sibling fragments need the same renames to stay consistent. No test should see a difference: taps with code 2 or 3 show the same dialogs, and the list still loads and parses the same way.